Code throughout the UI gets the open vault's container through an unclear helper, `q_2`, imported from a kotlinx.serialization internal package. Its single-letter methods (`q`, `i`, `r`, `m`) do not say what they return or whether they can fail. The library toolbar title, and the other call sites, should get the vault container through readable, app-owned accessors.

The library toolbar observer calls `q_2.q(fragment).session.vault.name` to get the title, and the count subtitle comes from the plurals resource. The same helper shows up across fragments and views. Judging by the callers, `q` and `r` are treated as returning the container outright, while `i` returns something nullable, because the caller null-checks it or uses `!!`. `m` is used in one spot to get a layout inflater. None of this is clear from the names, and the package it comes from is not ours.

I'm replacing it with two extension accessors in `velmeria.vault.mobile.util`. `requireVaultContainer()` is for callers that assume a vault is present, and `findVaultContainer()` is for callers that handle absence. Each call site keeps its current nullability behaviour. Here the toolbar uses the require form, because `q` was used. The `m(context)` inflater use becomes plain `LayoutInflater.from(context)`. It is probably worth checking that `requireVaultContainer` resolves from the fragment the same way `q_2.q` did. A test should pin down that the title is still the vault name and the subtitle still follows the state's count, with 0 when the state is null.